The invite-acceptance path in the section screen still calls dialog and main-thread helpers by their old names, `setTitleRes` and `postToMainThread`. The rest of the section code has moved to the current API, so this class needs the same update. The behaviour should stay the same: an anonymous user who tries to accept an invite still gets an "account required" dialog, shown from the main thread.

This runnable checks whether the user has finished first launch and whether the user is anonymous. If the user is anonymous, it builds an AlertDialogFragment, sets its title from a string resource, formats the message with the invite title, attaches a listener, and shows the dialog by posting SectionFragment$60$2 to the main thread through flipboardManager. Otherwise it calls fragment.acceptInvite. Nearby classes such as SectionFragment$23, $51 and $52 now post their UI work with flipboardManager.postOnUiThread. The dialog title setter is `setTitle`, which takes a resource id. This class still uses the older names, so it falls out of step with the rest of the section code.

I only rename the two calls. The control flow stays as it is, and the post is kept rather than showing the dialog directly, as the existing comment describes. I still need to check that the resource-id overload of setTitle exists on AlertDialogFragment. I also need to check that postOnUiThread accepts a Runnable. A test should confirm that an anonymous user still sees the dialog with the right title and message, and that a signed-in user still has the invite accepted.